In ProgressRequestBody.writeTo, the file input stream is held in a variable named with the Kotlin keyword `in`, so every use has to be wrapped in backticks. This is awkward to read and edit. Rename it to an ordinary name and leave the upload and progress behaviour unchanged.

Right now writeTo opens a FileInputStream on mFile and stores it in a local called `in`. Since `in` is a keyword, the declaration, the read into buffer inside the do/while loop, and the close in the finally block all need backticks. Nothing is wrong with how it runs. The name just adds noise and trips up anyone editing the method. I'll call it input, because that describes what it is and needs no escaping.

This is only a rename, so the logic stays exactly as it is. The loop still breaks when read returns -1. Progress is still posted through the main-looper Handler and still reports the count before the current chunk is added. The finally block still closes the stream even if writing to the sink throws. There is nothing new to test. The existing progress and upload checks should pass without any changes, and that is enough to confirm the behaviour is the same.